The codebase shows toasts through `ToastUtils2` from `com.dravator.basic.common.utils`, in the community fragment and in many other screens. We want a single toast helper, `ToastUtils`, used everywhere, so messaging is consistent and the duplicate utility can eventually be retired.

Today `CommunityFragment` imports `ToastUtils2` and calls `ToastUtils2.show` in the publish path. With `communityType` true, it toasts and returns early in two cases: when `currentStreet` is null, and when `channelList.size() <= 0`. The same class shows up in many other modules, including account lists, dialogs, adapters and a Kotlin base fragment. Those call sites use `show`, `showToast` and `showShort`, and some pass a string resource id.

I prefer a plain rename of every call to `ToastUtils` over an alias or wrapper. An alias would leave two names in use. This only works if `ToastUtils` offers every overload the call sites use, and I still need to check that. Behaviour should not change: the same messages and the same early returns. The other modules have to move at the same time, or builds will mix the two helpers. A test should check that both guard branches still show their message and stop before `plateId` is read.